The credit exchange dialog still refers to the old wait-dialog helper in the util package, but the project is moving all callers to the consolidated DialogUtil helper. This file has to follow so the old helper can go and every screen shows its wait dialog the same way.

CreditExchangeDialog imports DialogUtils from the util package. When the user confirms an exchange and the credit check passes, it calls showWaitDialogWithMessage(activity, "") before starting CreditToBeanTask, which reports back through handler as what 0. The other screens that show a wait dialog are being switched to DialogUtil at the same time, so this file must switch too or it will break once DialogUtils goes away. I keep the method name and arguments as they are, since the other callers use the same showWaitDialogWithMessage signature on DialogUtil. Nothing else in the flow changes: the credit_lack_notify toast, the task arguments and the handler message number stay the same.

I still need to search the whole project for any remaining DialogUtils references. ShareBaseActivity called showLoadingDialog, which is moving to showWaitDialogWithMessage, so other callers may need more than a rename. A test should check that confirming an exchange with enough credit shows the wait dialog and starts the task, and that the handler's reply on message 0 still dismisses it.